The level-four counting screen is hard to read because of its names. A local int[] called array hides the class's array field, so array.images and array[i] in nearby methods mean different things. The load-complete callback has a parameter sp that hides the sound-pool field. Other names say little: ints, random_rule, linked, and three layouts called line1 to line3 that point to views line0, line00 and line000. I want clear names that match the other level screens, with no change to what the player sees or hears.

This activity mixes two meanings of "array". The class has an array field that is used as array.images[rez] when the answer buttons are filled. Two methods also declare a local int[] named array. One is the method that lays out the twenty picture cells. The other is checkLevel, which holds the five level-button ids. The code already carries a comment warning that the local array in checkTaskImage hides the field. That comment is a workaround for a naming problem. I would rather remove the cause than keep explaining it.

The same shadowing appears in the SoundPool load-complete listener. Its first parameter is called sp, the same as the sound-pool field. Today the body only sets loaded = true, so nothing goes wrong. But any later edit that calls sp inside the callback would quietly use the parameter instead of the field. I'll rename the parameters to soundPool, sampleId and status, the names the sibling level screens are moving to.

The remaining renames are about clarity. In the cell-layout method, random_rule becomes figures, because it is the list of pictures indexed by rule and nothing in it is random. The local array there becomes imageViewIds, and in checkLevel it becomes levels. In checkRule, ints becomes points, and I'll update the comment about the fifteen-point cap to use that name. The runnables in playAudio, playThink and the fanfare block become runnable. I'll keep each one's current form, lambda or anonymous class, so the behaviour stays identical.

The three LinearLayout fields get the names of the view ids they hold: line0, line00 and line000. I could have renamed the ids instead. That would mean editing layout XML that other level screens probably share, and the level-five screen is being renamed the same way. Matching the field to the id is the smaller change and stays consistent across screens. Because these fields are public, I still need to search the project for any outside reader of line1, line2 or line3 before I rename them.

In checkTaskNum, a temporary button is copied into flag and then switched on. I'll assign random.nextInt(4) straight to flag and switch on flag. That keeps the range 0 to 3 and makes flag the single record of the correct button. The comment about array hiding the field goes away, since the local no longer exists.

No numbers change. The bounds stay the same: the cell loops still use cnt1 + 1 and cnt2 + 1, the points loops still use points.length and points.length - 1, and the level loop still uses levelAccount. Because of that, a test only needs to confirm that behaviour is unchanged. After a round is set up, exactly cnt1 + 1 cells should carry the chosen figure, and the last cnt2 + 1 of them should carry the cross. The three line layouts should be GONE after setup. The correct answer should sit on the button at flag. The point markers should turn green up to count on correct answers and drop back on wrong ones. Compiling the project is the main check for any missed rename.